The view-binding code looks up child views through an unclear helper, `l_2.h` from an appcompat package, rather than the standard view-binding lookup. That makes the binding classes hard to read and ties them to an internal-looking utility. Bindings should use the standard child-view lookup, with unchanged behaviour.

In `VideoRowAdapter.j`, the video view is found by calling `androidx.appcompat.widget.l_2.h(view, R.id.view)` and casting the result to `CustomBottomVideoView`. A null result throws a `NullPointerException` that names the resource. The helper's name says nothing about what it does, and it sits in an appcompat widget package that has nothing to do with view binding. The same call pattern is repeated across many binding classes. I plan to switch each call to `ViewBindings.findChildViewById`, the lookup view-binding classes normally use. It probably does the same child-by-ID search and returns null when nothing matches, so the null check and the exception message can stay as they are.

I'll add the `androidx.viewbinding.ViewBindings` import here and in every other binding file that makes this call. Where a file imported `l_2` directly, I'll drop that import. A test should confirm that `j` still returns a binding when the view is present. It should also confirm that `j` still throws with "Missing required view with ID:" and the resource name when the view is absent.